When a pull-to-refresh on the job experience list fails, either through a network error or a non-success response, the page counter ends up at 0 instead of where it was. The user still sees the old pages, but the next load-more asks for page 1 again, so rows repeat and paging goes out of step. After a failed refresh, the counter should return to its earlier value so load-more continues from where the visible list ends.

Right now `advancePage` sets `pageIndex` to 1 on refresh and increments it on load-more. Both failure paths handle it the same way. The non-success branch in `onListResult` does `pageIndex--`, and the subscribe error path goes to `onListError`, which presumably steps it back too. That works for load-more: page 3 fails, the counter returns to 2, and the retry asks for 3. For a refresh, though, stepping back from 1 gives 0, no matter how many pages the adapter still shows. The related presenters have the same flaw, and I'm fixing them the same way, by restoring the value held before the request instead of decrementing.

Here the reset happens inside `advancePage`, so I'll store the old value in a `pageBeforeRefresh` field at the moment of the reset. In the error lambda I call `onListError` first and then restore the field when `isRefresh` is true. The non-success branch chooses between the restore and the existing decrement based on `isRefresh`. Load-more failures and empty pages keep their current behaviour. One edge case is a refresh that fails before anything has loaded. The counter goes back to 0, so the next load-more still asks for page 1. A field can be overwritten if two refreshes overlap, which probably needs a look.

Tests should cover three cases. With three pages loaded, a failed refresh should make the next load-more request page 4. A failed load-more should retry the same page. A failed first refresh should lead to page 1.